Three test classes (the menu jobs, the challenge jobs and the shootout job) each carry their own hand-written fake store implementing the purchase manager interface, and each one behaves slightly differently. One hard-codes the product id as a string literal, one ignores purchases, one has a no-op dispose. The tests should share one fake store, configurable for whether the full version is already owned, and it should use the game's real product id. That keeps the tests consistent and cuts the duplication.

Today MenuJobsTest defines a PaidStore whose purchase and restore both hand back a transaction for the literal "fullversion". ChallengeJobsTest has a Store that restores nothing and answers a purchase with whatever identifier it was given. ShootoutJobTest has Paid, whose restore returns "fullversion", whose purchase does nothing and whose dispose leaves the observer set. They are three copies of the same idea with drift between them, and the literal id can silently fall out of step with the game's constant.

I am moving a single public static PaidStore into the Phone test helper, next to the other shared helpers. It takes one boolean, owned, that decides whether purchaseRestore reports the full version or an empty array. Purchase always completes with a transaction for Hakoiri.productID_fullVersion. Dispose clears the observer. The shootout test becomes PaidStore(true), and the challenge test becomes PaidStore(false). I prefer a flag to two separate classes because the variants differ only in what a restore finds. The Phone helper is already where the tests share their setup, so the store belongs there too.

There are edge cases to check. The challenge store used to echo the requested identifier, so I need to confirm it only ever buys the full version. The menu test j19bBuyWithAPayingStoreUnlocks switches to PaidStore(false), so its restore no longer reports the product. That probably fits the test better, since it is about buying, but it must still pass on the purchase alone. Each test class also needs PaidStore in scope the way it already reaches Phone's helpers, which needs a look. The pay imports that the deleted classes used go away. The existing tests then pin down the behaviour: the shootout opens, the challenge starts locked, and buying from the menu unlocks.